The Robolectric test helpers are scattered across test classes and copied from one to another. AccountJobsTest holds the drawer-row helper, and HomeJobsTest reaches into AccountJobsTest to call it. The loop that types into a field, taps a button and checks a snackbar appears twice in AccountJobsTest. Three tests rebuild a signed-in HomePage the same way. Several places repeat "click, then idle the main looper" by hand. The shared helpers should live where every test class can use them, and each repeated step should be written once. That keeps the tests consistent and easier to extend. No test should change behaviour.

AccountJobsTest has two tests that check a form's validation in order. The registration test checks the create-account form, and the change-password test checks the reset form. Each one builds an array of steps and a parallel array of field ids, where 0 means "no field for this step". Each then runs the same loop: type the step's text into the field if there is one, tap the form's button, and assert the step's snackbar message. The loops differ only in the activity and the button id (btnCreateAccount against btnUpdate). I am pulling that loop into a private static helper in AccountJobsTest that takes the screen, the button, the fields and the steps. Both tests pass their own arrays, so the order of checks and the messages stay exactly as they are.

The static drawerRow in AccountJobsTest is the odd one out. HomeJobsTest calls it as AccountJobsTest.drawerRow, which ties one test class to another. It is a general HomePage helper, so it belongs in Host next to tap, press and text. Moving it there also drops AccountJobsTest's RecyclerView import, and Host will now need that import instead. I am not leaving a forwarding method behind in AccountJobsTest. Every caller can just use Host.drawerRow. That means AccountJobsTest's own two calls (rows 2 and 4) and HomeJobsTest's calls (rows 0 and 1).

Inside Host, tap(Activity, id) does performClick and then idles the main looper. press, drawerRow and HomeJobsTest's tapCell each repeat those two lines against a view they already hold. A tap(View) overload fixes that: tap(Activity, id) delegates to it, and the others call it directly. I am keeping tap(Activity, id) because it is used everywhere. The only change in behaviour is where the idle call lives. drawerRow still opens the drawer with menuButton first and then clicks the row's itemView. findViewHolderForAdapterPosition can return null if the row is not laid out. That risk is the same as before, and I am not adding a guard that would hide it.

HomeJobsTest's private home(points) and PushMessageTest repeat the same three steps. They sign in asha@example.com with the given points, build HomePage, and idle until toplbarText has text. I am lifting this into Host as signedInHome(backend, points). HomeJobsTest's home() becomes a one-line delegate, and PushMessageTest calls it directly. AccountJobsTest's drawer tests build HomePage without that wait. They go straight to the drawer, and I am leaving them that way so their timing is unchanged. Host will need the HomePage import, and HomeJobsTest can drop its own. PushMessageTest's imports of Robolectric and HomePage may become unused, so that still needs a look.

I considered a shared base class for the test classes instead of static helpers. But Host is already the static-helper home that every test imports from, and a base class would also have to carry the BackendRule. The form loop is only used in AccountJobsTest, so it stays private there and does not bloat Host.

This is a test-only refactor, so no new test is needed. The check is that every existing test still passes with the same assertions. In particular, the two ordered-check tests should still hit every snackbar message in sequence, and the change-password test should still find "wrong" left in etOldPassword afterwards. The logout test should still see the dialog after each drawerRow(home, 4), and the HomeJobsTest drawer test should still start BonusHistory from row 1.